The "visits to you" list loads in pages as the user scrolls. Today, scrolling near the bottom while a page is still loading sends the same page request again and again, which can add duplicate rows. Leaving the screen mid-load does not actually cancel the request, so its response can arrive after the user has left. A new request queue is built every time the view is recreated and is never shut down. After a failed load-more, the bottom loading spinner stays visible. Each page should be requested once, resumed cleanly after backgrounding, and error states should look right.

Right now getData hides the retry button and adds istekGonder(page) to the queue. The scroll listener calls it whenever islastItemDisplaying is true. Nothing records that a request is already in flight. Every scroll event that lands on a fully visible last row queues another request for the same page, because page only advances after a successful response. onStop calls requestQueue.cancelAll(this), but istekGonder never tags the request. So that call matches nothing, and the listeners still fire against a stopped fragment. onViewCreated also runs Volley.newRequestQueue unconditionally, so each view recreation starts a fresh set of dispatcher threads and nothing ever stops them. The error listener hides circleProgress and shows the retry button, but it leaves progressBarLoading, the load-more spinner, as it was.

The simplest fix is a single in-flight flag, loading. getData sets it, and both onResponse and onErrorResponse clear it. The scroll listener then checks !loading before calling getData. I prefer this to throttling scroll events or checking the queue's contents, because the response listeners are the only place that truly knows a request has finished. For cancellation to work, the request needs postRequest.setTag(this), so that the existing cancelAll(this) in onStop finds it.

Cancelling creates a new problem. A cancelled Volley request calls neither listener, so loading would stay true forever and block all further paging. In onStop, after cancelling, I clear loading and remember in reloadOnStart whether something was in flight. onStart then asks for the same page again if needed. Page has not advanced, so this is the same request that was cut off. I guard that call with !loading because onViewCreated runs before onStart and may already have called getData when the view was recreated. Without the guard, page 1 would be requested twice.

For the queue, onViewCreated should only create one when requestQueue is null, so a view recreation reuses the existing queue. onDestroy stops it so its threads end with the fragment. The error listener should also hide progressBarLoading next to circleProgress. A load-more failure otherwise leaves the bottom spinner running under the retry button. onResponse clears loading before it parses. A JSON failure therefore still allows the next scroll or retry to try again.

A test should check several things. Repeated scroll callbacks during one outstanding request produce exactly one queued request. Stopping mid-request cancels it, the listeners do not run, and the same page is requested once on restart. Stopping while idle does not trigger a reload on start. Recreating the view issues only one page-1 request and keeps the same queue. An error response hides both progress indicators and shows the retry button.